The activity has redundant casts where it removes the SMS code text views from their layouts. `removeView` takes any View, so casting the result of `findViewById` to TextView adds nothing and triggers lint and compiler warnings. These casts should go as part of a wider warning cleanup. Behaviour must stay the same: the SMS code text and button are still hidden unless the SDK asks for an SMS code.

In both the buy screen and the buy-with-code screen, when `PXInapp.getPaymentAskforSmsCode()` is not 1, the activity finds the parent LinearLayout and calls `removeView` on the code TextView and on `bt1`. The TextView is passed through an explicit `(TextView)` cast. `removeView` accepts a View, and `findViewById` already returns one, so the cast does no work and the IDE flags it. The casts to LinearLayout have to stay, because `removeView` lives on ViewGroup. The Button casts on `bt1` and `bt2` also stay, because those fields are probably typed as Button.

The fix is to drop only the `(TextView)` casts. Nothing depends on the type narrowing, and the same views get removed, so there is no runtime difference. I will also check whether the TextView import is still used elsewhere in this file before removing it. There is no new behaviour to test. A manual check that the code row still disappears when the SDK value is not 1, and still shows when it is 1, covers the change on both screens.